In the acts board, an act type's displayed description comes out as its bare code rather than its readable description whenever the act type is set. Labels should show the act type description, and fall back to the document type description when that description is null or blank.

Right now getDescrizione() in TipoAtto tests getTipoAtto(), the act type code. If that code is non-null and non-blank, it returns the code itself. Otherwise it returns getDescrTipoDocumento(). So anywhere this is used as a label, users see a raw code. The class already holds a separate act type description, reachable through getDescrTipoAtto(). That field is what should be both tested and returned. Using the code as a guard while returning the description would be wrong too: it would return a blank description whenever the code is present but the description is empty.

I keep the same trim-and-length test, so an all-spaces description still falls through to the document type description. The fallback may still be null, and I say so in the Javadoc. A test should cover four cases: a real description is returned; a null description falls through; a "  " description falls through; and a present code with a missing description still yields the document type description. Callers that really want the code should probably use getTipoAtto() directly, and that still needs a look.